The thumbnail sizing in the news list adapter carries needless noise. It has a redundant int cast on an expression that is already int, and a temporary LayoutParams variable used for only one of the three images. This is a cleanup: the behaviour must stay exactly the same.

In the untyped item branch, the width is the screen width minus dip2px(context, 40), divided by 3 and then cast to int. Both operands come back as int, so this is already integer division and the cast does nothing. The height is width divided by the float parsed from "r", truncated to int. image1's height is set through a local ViewGroup.LayoutParams, while image2 and image3 are set inline through getLayoutParams().height. I'll drop the cast and set image1 inline like the other two, which makes the three lines uniform. Mutating the returned LayoutParams in place is what the code already does, so nothing changes.

The edge cases stay as they are. A missing "r" key still fails, while a zero ratio gives a height of Integer.MAX_VALUE rather than failing, and I'm not touching that here. Similar redundant casts and single-use locals are being tidied in other classes too. A test should confirm that, for a known screen width, density and ratio, all three images still get the same computed height.